Several binding classes, NoButtonsErrorItemBinding among them, pass their layout to inflateInternal and bind as a hard-coded integer such as 2131558708. These numbers are assigned at build time and can shift whenever resources are added or reordered. A stale value then inflates or checks the wrong layout, and the cast fails at runtime. Each binding should refer to its layout by name, so it stays correct across resource changes and can be read without looking numbers up.

Right now NoButtonsErrorItemBinding calls ViewDataBinding.inflateInternal with the literal 2131558708 in both inflate overloads, and its deprecated bind overload passes the same literal. The class comments say that value is this binding's layout id. Nothing ties the literal to the layout it stands for. If the resource table is regenerated with different numbering, the binding asks for some other layout, or for one that no longer exists. The generic cast to NoButtonsErrorItemBinding then fails, and the compiler cannot catch any of it. The same pattern shows up in FragmentIcdLockBinding, FragmentInteractionsBinding, ToolItemBinding, Icd10CodeItemBinding and CmrAdItemBinding, each with its own literal.

The fix is to reference R.layout.no_buttons_error_item and import com.fenritra.drugs.R. That keeps the value in step with the build, and a renamed or deleted layout becomes a compile error instead of a runtime crash. I could keep a named constant inside the class holding the number, but that only moves the stale value somewhere else. The comments that mention 2131558708 will probably read oddly afterwards, though they are harmless.

Every call site in the class has to change: both inflate overloads and bind(view, component). A partial fix would leave the overloads disagreeing. The other binding classes need the same treatment, and the remaining bindings in the project are worth checking for literals too. A test should inflate the error item through each overload and then call bind on the resulting root. It should confirm that no cast exception is thrown and that R.layout.no_buttons_error_item resolves to an existing layout.